The date-aware JSON helper package and its builder class are spelled "Gxon", which is unclear and reads like a typo next to the Gson library they wrap. They should be renamed to "Gson" so the code is easier to find and understand, with parsing behaviour left exactly as it is.

Right now `FilterNetworkTask` gets a `Gson` from `GxonBuilder.getBuilder("yyyy-MM-dd'T'HH:mm:ss")`. It uses it to turn the `Data` string in the response into an `ArrayList<MinimalChatDataV2>`, then stores the results before calling `onSuccess`. `ChatTask`, `OnGoingChatController`, `VisitMonitorPresenter`, `MainTask` and `ChatSearchActivity` call the same helper with the same pattern. The only problem is the name. So I move the whole package, including `DateDeserializer`, the pattern constants and the parser interface, and rename the class. Each caller then only needs its import and call site updated.

The catch is that the new class name matches `com.google.gson.GsonBuilder`, which the helper itself imports. Inside the helper I drop that import and spell the library builder out in full. Choosing some other new name would avoid the clash, but then the name would stop matching the library it wraps. Any file that imports both builders would now fail to compile, so callers still need a look for that. This matters where `com.google.gson.GsonBuilder` is already imported, not where just `Gson` is, as in `ChatSearchActivity`. A test should confirm the build compiles and that a zone-less timestamp such as "2019-03-05T14:20:00" still deserializes to the same `Date` as before.